After step 1 of the intercom setup, InterComSetupActivity is meant to scroll the step 1 card into view about 500 ms later. It calls scrollView.v(...), which has no clear meaning and probably does not compile against the standard scroll view API. Users should be brought smoothly down to the card.

In InterComSetupActivity, three branches each post a delayed runnable on scrollView with a 500 ms delay. If step1Card is still non-null, each calls scrollView.v(step1Card.getBottom()). The name v is unclear. The same call shows up in other screens that scroll to a vertical offset, such as the household scroll helper, the daily help profile action and subscription purchase. There it is being replaced with smoothScrollTo(0, y), so it probably means "smooth scroll vertically to y." I'll use smoothScrollTo(0, step1Card.getBottom()) in all three places. That keeps the animated behaviour. A plain scrollTo would jump instead.

The x offset is 0, which matches a vertical-only scroll. The null checks on scrollView and step1Card stay as they are, so a step1Card that is null after the 500 ms wait is still skipped. Other screens need the same fix. Elsewhere, e(130) becomes fullScroll(130) and d(0) becomes stopNestedScroll(0). A test should check that after step 1 the scroll position ends at the bottom of step1Card.